Saved PDF lyrics misbehave in two places. In the downloads screen's lyrics list, the page dialog fires the external PDF viewer as soon as a PDF row is bound, including rebinds, without the user tapping anything. In both that dialog and the offline lyrics slider, the viewer gets a plain file: URI for the local file, which the viewer app generally cannot open on current Android versions. The PDF should open only when its PDF icon is tapped, and the viewer should get a content: URI it is allowed to read. Tests should cover both screens.

Right now the DownloadFragment adapter builds an ACTION_VIEW intent for any file path ending in "pdf" or "PDF" and calls context.startActivity in the bind code itself. Every bind or rebind of that row launches the viewer, whether or not the user tapped. It also wraps the path with Uri.fromFile. LyricsSliderForDownloadActivity already waits for a tap on the PDF icon before starting the viewer. But for a plain path with no scheme it also uses Uri.fromFile, so the viewer gets a file: URI there too.

A file: URI crossing into another app is a problem on newer Android. The usual fix is to hand out a content: URI through a FileProvider and put FLAG_GRANT_READ_URI_PERMISSION on the intent. I'll call FileProvider.getUriForFile with the "com.renlenia.ssd.fileprovider" authority in both places. I keep setFlags(FLAG_ACTIVITY_CLEAR_TOP) as it is and add the grant flag with addFlags, so it doesn't wipe the existing flag. In the slider, a URL that already has a scheme still passes through unchanged. Only bare paths go through the provider. I still need to check that the provider is declared in the manifest under that authority and that its paths XML covers the folder StoragePaths writes to. If it doesn't, getUriForFile throws.

For the fragment I could just swap the URI and leave the launch in bind, but that keeps the unrequested launches. Instead I'll make the intent final and start it from an OnClickListener on viewHolder.pdfIcon, the same pattern the slider uses. The rows are recycled, so the listener is reset on each bind to that row's intent. Non-PDF rows don't get a new listener, though. A reused holder's pdfIcon may keep an old listener, but it is hidden for those rows.

The tests need care. Robolectric moves external storage for each test, while StoragePaths.rootPath was captured earlier. That probably leaves the saved file outside the provider's configured root, so getUriForFile would fail. As on a device, I'll point ShadowEnvironment's external storage directory back at the parent of rootPath first.

The fragment test opens the lyrics radio list and taps a row's PDF entry to open the page dialog. It then asserts that no activity has started yet, which pins the "no launch on bind" behavior. After tapping the page's tvPDF, it checks the started intent has a "content" scheme and the read-grant flag set. The slider test walks from the lyrics album list through LyricsAlbumDownloadActivity into LyricsSliderForDownloadActivity, taps the PDF on the second page, and asserts the same scheme and flag.